Two sign-in paths that use the new SDK always report success. The credential login returns true right after the request is set up, before the server has answered. The token refresh waits for the server but still returns true when the error listener fires. A caller that passes no callback has no other way to learn the outcome, so a failed login or refresh looks like success. Both methods should return true only when the server actually returns a session, and false when the request fails.

Right now authenticateNewSchool fires SuperPodio.client.authenticateWithUserCredentials, registers a session listener and an error listener, and returns true at once. The outcome only reaches the caller through sendResult or trySendExceptionResult, which go to authCallback and handler. refreshTokenNewSchool does block on sWaitingMonitor.waitForNotify until one of its listeners calls setWaitDone, but then it also returns true regardless of which listener fired. The return value is meaningless in both methods, and a caller with no callback is misled.

For the refresh I keep the existing blocking and record success in a one-element boolean array that the session listener sets before it calls setWaitDone. The method then returns that flag. I use an array because the anonymous listeners can only capture effectively final locals. For login, blocking every caller would change behaviour for the callback users who rely on an immediate return. So I block only when authCallback is null. Both listeners release a new local WaitingMonitor, and the session listener records success first. I use a local monitor instead of reusing the shared sWaitingMonitor so that a login and a refresh running at the same time cannot wake each other. With a callback the method still returns true right away, and I reword the comment to say that.

One risk is that the blocking login path waits on the thread that delivers the SDK callbacks. If so it deadlocks, just as the refresh comment already warns, so callers without a callback need a look. The flag is written on another thread and read after the wait, so I am relying on WaitingMonitor to make that write visible. It probably synchronizes, but I need to confirm that. If neither listener ever fires, the wait never returns, which is the same behaviour the refresh already has.

Tests should check these cases. A refresh ending in onErrorOccured returns false, and one ending in onSessionChanged returns true. A login with a null callback returns the real outcome only after a listener fires. A login with a callback still returns true straight away.